The form-input view builder no longer compiles against the rest of the forms module. It still calls helpers by old names and shapes: the time-zone list, date formatting, the base view's required flag and error setter, the checkbox selection-error and blank-filter helpers, the select-input builder, the file adapter's listener and the upload-completion callbacks. Other parts of the module, such as the select input and the dynamic-options search, also need the shared callbacks and the edit-text builder, which this file keeps private. I want it to build again with form inputs rendering and behaving exactly as they do now.

Today this file builds every form input view by wrapping a content view in a FormInputBaseView. It keeps five callback holders as private lateinit vars at file level: the dynamic field query, the file-select request, file upload, file delete and value change. The rest of the module has moved on. Select inputs are now built by a separate SelectInputViewProvider class, and a DynamicOptionsSearchListener runs dynamic_select queries. Both probably need getEditTextView and the dynamicFieldQuery holder from here, and private hides those from other files. The fix is to make those declarations internal. Public would be wider than needed, and threading the callbacks through every constructor would touch far more code. The doc comment above the holders, saying a later set replaces them for views built earlier too, stays true, because the storage does not change.

The other breakages are mismatched names and signatures. The time-zone list is now reached through a function, getTimeZones(), not a property. formatDateString is now an extension on String, so each call site becomes receiver.formatDateString(). There are four of these: the date input's initial text and picked value, and the date-time input's initial and picked strings. On the base view the flag is now `required`, not `isRequired`. setError probably takes the message first and the boolean second. I will swap the arguments in the observer, since the types differ and a wrong order would not compile anyway.

The checkbox, select and file helpers have become named classes. CheckBoxMaxSelectionsError replaces the selection-error handler function, and CheckBoxBlankPredicate replaces the filter passed to removeAll. FileInputListener replaces the adapter-listener factory and is assigned through the adapter's fileListener property, not a setter. FileRefreshAction and FileRefreshValidateAction replace the two upload-done callbacks, taking the same arguments in the same order as before. The select input becomes SelectInputViewProvider(context, input).invoke(). I could keep thin wrapper functions under the old names, but that leaves two ways to call each helper, so I will call the classes directly.

Behaviour has to stay the same in the edge cases. A date-time value shows its zone on first display only when the zone id is non-blank, the formatted date is non-blank, and the id is among the known time zones. A freshly picked result always shows its zone. The checkbox group still uses Int.MAX_VALUE when maxSelections is null. The stored value is still split on commas, with blanks filtered out before options are matched. A duplicate file still makes add return false, so no upload starts. If getTimeZones builds a new list on each call, the `any` check would allocate on every bind. That is probably acceptable for form sizes, but it is worth a look.

Other files must agree with these names. The fragment now passes its own callback classes into the setup that fills these holders. SelectDialog's show now takes data, selections and selectionChangeListener. The search listener's onQuery now takes a non-null String. I need to check that FileInputListener and the two refresh actions really are function types matching what FileAdapter.fileListener and fileUpload's third parameter expect. I also need to check that CheckBoxMaxSelectionsError fits doOnSelectionError's handler type.

For tests, I want the module to compile first of all. Then a few checks on built views. A mandatory input sets required on the base view. A validation result of (true, "msg") reaches the view as an error with that message, and a null result clears it. A stored date renders through formatDateString. A date-time with an unknown zone id hides the zone, while a picked one shows it. A checkbox value with blank entries checks only the real options. Adding the same file twice calls fileUpload once.